Every Robolectric test class repeats the same setup by hand: it starts a fresh app process, serves a docs folder over a local HTTP server (either the stub docs or a temporary folder), and has to remember to stop that server afterwards. Some tests start the server in the test body inside try/finally, and others set it up in @Before and @After. The copies have already drifted apart. I want one shared piece of per-test setup and cleanup that every test class uses, so that new tests cannot leak a server or forget process isolation.

In this store-and-utilities test, a @Before method calls Host.newProcess(). The docs test then starts Host.serveDocs(Paths.get("stubs/docs")) itself and stops it in a finally block. The other test classes do similar things in slightly different ways. Some hold a TemporaryFolder and start a server in @Before. One assigns the server inside each test and stops it in @After. The remote-config test also clears the "remote.config.url" property. The boilerplate is repeated everywhere, and forgetting a stop leaks a port into later tests.

I'll make Host a JUnit rule and declare it with @Rule. Around each test it starts a new process, serves an empty temporary docs folder, and afterwards stops the server and clears the leftover properties. Tests that need the stub documents call host.sample(), which probably copies the stubs into that folder. That is why the ScreensTest and RemoteConfigTest copies of promo.png become host.sample(). I'm choosing a rule over a shared base class with @Before and @After because the other test classes already use @Rule, and ServicesTest keeps its own @Before for the broadcast receiver. A rule composes with that cleanly.

Here, that means dropping the HttpServer, Paths and @Before imports and replacing the try/finally with host.sample() followed by the same assertions. I need to check that the server address stays readable through "docs.host" after sample(). It also has to serve the copied files, not a snapshot. Tests that reach into the rule, such as host.docs and host.server in RemoteConfigTest, need those fields to be public. The existing assertions already pin down the behaviour: the "Cancún" destination, null for the missing document, two custom sales, and no "sheets" reader.